The daily fee collection screen is hard to follow and its mode dropdown does not switch modes. It gets its view model, checks and requests storage permissions for export, builds its spinner lists and handles the Summary/Details choice through unclearly named helpers. So nobody can tell what it does, and choosing "Details" has no visible effect. Wanted: the screen uses the standard view model lookup and clearly named permission and list helpers. Choosing "Summary" shows the summary list, and choosing "Details" shows the receipt and student lists. Export and sorting keep working as now.

Right now the fragment builds its view model with `new f_2(this).t(ApiServiceHolder.class)`. Export permissions go through `j_2.j` to check, `j_2.s` to request with code 137, and `j_2.m` to forward results. The spinner items come from `xs.d_2.H`, and the mode spinner gets a `ModeSelectionListener(12, this)`. None of these names say what they do, so the screen is hard to reason about. The mode spinner is the weak spot: its listener gives no sign that it toggles anything on this screen. The binding adds to the confusion. Its `filterToolbar` is typed as a ledger voucher binding while the fragment reads `filterToolbar.modeSpinner` and `dateText`, and `isSummaryChecked` is a bare `View`.

The view model line reads like the AndroidX provider with its `get` method, so I use `ViewModelProvider(...).get(ApiServiceHolder.class)` directly. I keep the same store owner and class, so the view model should be the same instance across configuration changes. The three permission calls become `PermissionUtils.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The arguments stay as they are: the read and write external storage permissions, the `R.string.file_read_write_permission` rationale and request code 137. The list helper becomes `collections.ListUtils.listOf`, with the same string arrays.

For the mode spinner I could give the fragment its own inline listener. The project already sends admin-screen spinners through `SpinnerSelectionListener`, keyed by a call-site index, and index 5 covers staff attendance. So I keep the index 12 and pass it to that class, which gets an index 12 branch. Position 0 ("Summary") sets `binding.isSummaryChecked` to true and shows `summaryRecycler`. Any other position, which here means 1 ("Details"), hides that list and shows `receiptRecycler` and `studentRecycler`. For this to work, the binding has to map `filterToolbar` as a `FilterToolbarBinding` on the plain view at slot 1 instead of going through an include. `isSummaryChecked` also has to become a `Boolean` field that defaults to true rather than a mapped view. The daily receipt adapter, the search listener and the coroutine wrappers for the daily and class-wise loads need to be present alongside this.

There are a few edge cases. A spinner fires `onItemSelected` for position 0 when its adapter is set. That lands on Summary, which matches the binding default of `Boolean.TRUE`, so the first layout is consistent. The sort spinner is different: position 0, "Sort by", is only a label, and its indexes count it. I leave that list and `SortSelectionListener` alone. The export path also stays as it is: one branch exports straight away, and the other checks storage permissions and otherwise requests them with 137. The menu handler still returns false, so the menu event stays unconsumed after an export. The comments near the permission code still mention `j` and `j_2.m`, and they probably need a look so they match the new names.

Apart from this fragment, the other listed files have to change with it: the spinner listener, the binding, the two Kotlin load wrappers and the two new `cj` classes. I should also grep for other users of `f_2`, `j_2`, `ModeSelectionListener` and `xs.d_2` before assuming they can go.

A test should select position 1 on the mode spinner and check that `summaryRecycler` is gone, `receiptRecycler` and `studentRecycler` are visible, and `isSummaryChecked` is false. Selecting position 0 again should reverse all of that. A second test should check that export without storage permission requests both permissions with code 137 and does not export, and that the result callback is routed through the permission helper with the fragment as the target. A third test should confirm that recreating the fragment returns the same `ApiServiceHolder` from the provider.